The patient tests, like the charge and prescription test classes, name their methods and describe their helpers with coded step labels such as c1, c5, c14c15, "C1's list" or "the patient detail hub (C4)". These codes mean nothing to anyone reading the tests without a separate key. They also tie tests to each other by number, as in "the visit registered in C1". A failure report or a doc comment should say what the screen or job is in plain words. The tests' behaviour should stay exactly as it is.

Right now each test method in PatientJobsTest carries a prefix like c1, c2 … c20, and one carries c14c15. The helpers patients(), register() and hub() have doc comments that describe themselves through those codes: "C1's list after a staff login", "C1's 挂号 for 李四", "the patient detail hub (C4)". Some method names go further and point at other numbered steps, such as c5TheVisitRegisteredInC1IsListed and c11TheRegistrationMadeInC1IsInTheRegistrationHistory. The meaning of the whole naming scheme lives outside the code. A reader has to map "C1" to the patient list and "C4" to the hub in their head.

The cause is simply that the tests were labelled after an external checklist. The rest of most names is already a readable phrase. So the fix is to drop the prefix and keep the descriptive remainder: findsAPatientAndRegistersTodaysVisit, theHubListsThePatientsSectionsAndOpensThem, followUps, points, changeLog and so on. Where a name leans on another code, I restate the idea instead. The C5 test becomes theRegisteredVisitIsListed and C11 becomes theRegistrationIsInTheRegistrationHistory. That is accurate because each test calls register() itself, so "in C1" only ever meant "the registration this test made." The helper comments become "the patient list after a staff login", "the patient list's 挂号 for 李四" and "the patient list's 历史 for 李四: the patient detail hub."

I could instead keep the codes and add a legend comment at the top of the class. That keeps the indirection, though, and a legend drifts out of date. Another option is to rename test classes or split them per step. That is much more churn for no gain, because the class names already group the jobs well. Plain renames touch only identifiers and comments, so the bodies, the SQL set-up in appointmentHistory and theChargeIsSettledAndItsReceiptPrinted, and the assertions all stay as they are.

A few edge cases need care. After stripping prefixes, the names must still be unique within the class. Names like points or changeLog are short but do not clash with the helpers I see (patients, register, hub, row, list, rows, item, texts). I should still check the whole class for a private method or field with the same name. The merged c14c15 test becomes one name, theChargeIsSettledAndItsReceiptPrinted, which describes what it checks without the pair of codes. JUnit finds tests by the @Test annotation, not by prefix, so nothing depends on the old names. Any build filter, CI configuration or document that selects tests by name like c1* would need a look.

The same convention appears in sibling classes, so I do the same cleanup there in one pass. ChargeJobsTest uses g1g2g4, g3, g5, g7 and comments such as "G1 → G2" and "(C14)". PrescriptionJobsTest uses f1-prefixed tests and comments mentioning C1, C6, C7 and F1. One comment there, on nextScreen, explains "F1 starts empty intents while pricing." That note would lose meaning without the code, so I trim it to "the next started screen that names a fragment" rather than leave a dangling label. Other test classes probably follow the pattern too and should get the same treatment, so that no stray code remains.

No new test is needed, since behaviour does not change. What has to hold is that the suite runs the same number of tests with the same outcomes under the new names. It is also worth a search for any remaining single-letter-plus-digit step codes in names or comments.